The criminal search screen misbehaves around paging and searching. After typing a search and then clearing it, scrolling loads more pages, but the new rows never show up. While a search is active, newly loaded pages are not filtered in, so matching rows from later pages stay hidden. If a page request fails, that page is skipped for good. Leaving the screen while the loading dialog is up can leave the dialog attached to a dead view. The list should always reflect everything loaded so far, filtered by the current text, with no rows lost.

Today each keystroke in onSearchText_test builds a new ComplaintAdapter over criminalSearchDtoArrayList, a filtered copy. That keeps alphabetcriminallist intact for the next filter, but when the text is cleared the adapter still holds a copy. Later pages are appended to alphabetcriminallist in parseOfficersListResponse, and once the total passes 20 the code only calls adapter.notifyDataSetChanged(). The adapter's list never grows, so the new rows are invisible. The same path hurts an active search: new rows land in the master list, but the filtered copy is never rebuilt, so matches on later pages never appear.

For the empty-text case I make the adapter point at alphabetcriminallist itself, so the existing notify path works again. For the non-empty case, when a later page arrives I rerun onSearchText_test with the trimmed text instead of notifying. Patching the copy in place looks simpler, but rerunning the filter reuses the same matching logic and avoids two code paths drifting apart. Rerunning swaps the adapter, which would reset the scroll. So I note findFirstVisibleItemPosition before the swap and scroll back after it. That call can return -1 when nothing is shown, so I clamp it to 0. The first-page branch, which requires the size to be under 21, stays as it is, along with its assumption that the first response has at most 20 rows.

On failure the response text has no "True", so nothing is parsed. But current_page has probably already been advanced by 20 before the request went out, so the next scroll asks for the following page and one page is lost. I subtract 20 in the else branch so the same offset is requested again. I still need to check that the increment really is 20 and happens before the call. Separately, mDialog can outlive the view if the user leaves mid-request, so I dismiss it and clear it in onDestroyView. The post-execute handler calls mDialog.dismiss() without a null check, so I also need to look at whether that handler can still run after the view is gone.

Tests should cover these cases. After clearing the search, loading another page should grow the visible list. With text entered, a new page containing a match should show that match without jumping the scroll. A failed page request should be repeated at the same offset on the next scroll. Rotating or leaving during a load should leave no dialog behind.